The course list screen, like the other list screens, passes bare numbers for the footer load mode and for how long the "new items" count banner stays visible. Readers can't tell what "2" or "2000" means. Whoever wants to change the banner duration or footer behaviour has to find every copy. These values should be named and shared, and the screen should behave exactly as it does today.

In this activity, setupViews calls setPullLoadEnable(2) on the XFooterListView. No footer listener is registered here, so the list never pages, and mode 2 is only ever used to hide the footer. On a successful load, the success callback shows the course count in mMessageNewCount and calls mViewUtil.setTimeShowAnimView with 2000, then clears and refills listCources. The sibling activities (message board, splendid region, search, collections) repeat the same literals, plus 3, 1 and a page threshold of 10. The cleanest fix is named constants. Footer modes belong on XFooterListView, since that class interprets them. The banner time belongs with the app-wide values in CommonApp, which this file now has to import. I'd rather not add a per-activity constant, because the duplication across screens is the actual problem.

This is a rename only, so the named footer-hide value must still equal 2 and the banner time must still equal 2000. I still need to confirm both. The message board previously passed 2000L, so the constant's type has to work for both call sites. A check should pin the constant values and confirm that this screen still shows no footer and still replaces the whole list on each refresh.